Several query methods in AwsInfoDAO call LOGGER.isInfoEnabled() and discard the result before preparing their SQL. These calls do nothing, clutter the code and draw static-analysis warnings about ignored return values. The goal is to drop this dead code without changing any query or logging behaviour.

In the AMI list, the availability-zone list and a third query method further down, the code builds its SQL string, for example through getAwsAmisListSql or getAwsAzListSql or after a switch, and then makes a bare LOGGER.isInfoEnabled() call before conn.prepareStatement(sql). The return value is never used and nothing is logged, so each call is a leftover statement with no effect. These calls are probably remnants of logging that used to sit there. I considered turning them into a guarded info log of the SQL, but nobody asked for new log output, and printing the statements could be noisy. Deleting the calls is the smallest correct fix.

In the related service class, the loop over InstanceStatus has the same pattern: a discarded getSystemStatus() call. Getters like this normally have no side effects, so that call can go too, and the running-state check on code 16 stays as it is. No test needs to change. The existing DAO and service tests should pass unchanged, because the SQL text, the parameter binding and the counts are the same.